The live service screen is hard to read because of odd naming. The field holding the live service info is called `aoVivasso`, the resolved note first goes into a `noteTuuple` local and is then copied into `note`, and the pager adapter gets the fragment manager through a Java-style getter. The companion Pix result callback calls its listener `outer`. I want clear, consistent names and no needless steps, so the next person working on the note, video or chat setup can follow it easily. Nothing the user sees should change.

In `CultoAoVivoActivity`, `onCreate` reads the "aovivo" extra with a non-null cast and stores it in a private field named `aoVivasso`. That field is read in many places. `getSermonNote` takes the note id and default title from it. `setAoVivo` checks `live`. `onBackPressed` builds the fallback title from it. The Facebook and default branches of the video URL put its id in as `code`. The chat setup reads `flagChat` and `canalChat`, and the `AoVivoPagerAdapter` arguments read `live` and `flagChat`. The name is unclear, and it sits next to a class called `InfoCultoAoVivo` and a method called `setAoVivo`. So I will rename the field to `aoVivo`, which matches the type and the "aovivo" extra key.

The `GetCultNotes` branch in the observer has a small oddity. `getSermonNote` returns into `noteTuuple`. Then `setAoVivo()` runs, and only after that is `noteTuuple` copied into `note` and passed to `getVideoExtra`. The copy adds nothing, and the name hints at a tuple that is not there. I will assign straight to `note` and keep the call order: note first, then `setAoVivo()`, then `getVideoExtra(note)`, then `eventoTeclado()`. The comment above it explains that the note is resolved before `getVideoExtra` because it is handed on to `initViewPager`, so the order matters and stays the same.

For the pager adapter I will pass `this.supportFragmentManager` instead of calling `getSupportFragmentManager()`. In Kotlin that is the same getter written as property access, so the adapter gets the same instance. I am not rewriting the other `!!` and `?.` uses on the field. The comment in `onCreate` already says that later safe calls never see null on this path, and the chat setup comment says `!!` throws if it is null. Changing nullability is a behavior change and does not belong in a rename. Both comments only need the new name.

There is a rename in the same spirit in `PixEmAnaliseResultado`. Its constructor parameter `outer` is really the `PixEmAnaliseClickListener` whose `activity` it uses to clear `fazendoInscricao`, start `PixPaymentActivity` for `REQUEST_CODE_PIX_RESULT`, or show the failure alert. Calling it `listener` says what it is. It is a private constructor property, so callers that pass it by position are not affected. Anyone passing it by the name `outer` would need an update, so I will search for that.

Edge cases are mostly about not changing anything by accident. String templates are easy to miss in a rename. The four URL variants for Facebook and vimeo_event, in both homologation and production, must all use the new name, and so must both chat link forms, with and without token and user. Comments that mention the old name need the same edit so they do not go stale. I also need to check that no other file reaches `aoVivasso` through reflection or a binding. The field is private, so that is unlikely, but it is cheap to search.

Tests should lock in behavior rather than names. The note from `getSermonNote` should still get `cultoAoVivoId` from the live item id, or "-1" when there is none. Its title should still be `tituloCadastrado` plus the date. The Facebook and vimeo_event URLs should still embed the same id in `code`. The chat link should still carry `canalChat`, plus token and user when a stored user has a non-zero id. On the Pix side, success should still start the payment activity with url, validade and chavePix. Failure should still show `mensagem` or the default text, and `fazendoInscricao` should be cleared in both cases.